The shared helpers in the frame module's Utils and FrameConst go by many names for the same jobs. Posting to the UI thread and click throttling each have several names, some as cryptic as k and l. That makes callers hard to read and easy to get wrong. We want one clear, consistent name for each operation, used across the app, including the QA config screen.

In the QA config activity, startAnrTest posts simulateAnr through FrameConst.k. onCheckedChanged drops rapid toggles through Utils.l(buttonView.id, 1000). The other files call the same kind of helpers under different names. For posting there are postOnUi, postOnUiThread and postOnView. For throttling there is canClick. For dp conversion there are dipToPx, dpToPxByContext and dp2px. Nobody can tell from a name like k or l what it does. I am settling on post for every posting overload and isClickAllowed for the throttle. I am renaming rather than adding aliases so that only one spelling is left.

This is a rename only. Both call sites keep their arguments and their meaning. The 1000 ms window stays as it is, and the early return on a null buttonView or a rejected click stays too. The other files move to post, isClickAllowed, dpToPx and isActivityDestroyed in the same sweep. Any caller still using the old names will break the build, and the compiler will find it. A quick check should confirm that a second toggle inside the window is still ignored and that the ANR test still posts its work.